The QR scanner accepts far more than a device code. Keys in any case or order, '=' instead of ':', and any two plain values split by a comma, semicolon or line break are all taken as a PN/SN pair. A QR with text like "hello,world" is therefore treated as a device and opens the register or bind screen with nonsense numbers. Only the format the device actually prints, "PN:<pn>;SN:<sn>", should count as a match. Anything else should be ignored so scanning continues, and the class description should state that format.

Today `parsePnSn` trims the text and splits it on runs of ';', ',', CR or LF. Each part is tested against the case-insensitive `KEYED` pattern, which accepts ':' or '=' after PN or SN. Parts that do not match are counted as plain values, and exactly two plain values with no keyed ones become PN then SN. The pair is returned only when both are non-empty according to `TextUtils.isEmpty`. That fallback is the root of the false positives, because any QR made of two comma- or line-separated tokens reads as a device. The keyed leniency also accepts formats no device produces.

I will not keep adding guards to the tokenizer. I will replace it with one anchored pattern, `PN:([^;]+);SN:(.+)`, and apply `matches()` to the trimmed text. Null input still returns null. The keys become case-sensitive and fixed in order, and only ':' is allowed. The PN runs up to the first ';' and cannot contain one. The SN takes the rest of the text but, since '.' does not cross line breaks, it fails on multi-line text. Both values need at least one character, so the empty-value check and the `TextUtils` import are no longer needed. One behaviour changes: spaces inside the text, as in "PN: 123", are now kept in the value rather than trimmed. I accept that because the device prints no such spaces. The class Javadoc must be cut down to the single format.

A unit test should pin down several cases. The exact format returns {pn, sn}, for example the 15-digit PN and 20-digit SN used by the bind flow, which probably goes through this parser and still needs a check. Null, empty values, lowercase keys, swapped order, '=' separators and a bare "a,b" or two-line text all return null. Surrounding whitespace is still tolerated.